The view-binding helper for the bottom tab bar implements Unbinder, but today it cannot release anything. It keeps no reference to the tab view it bound, so nothing can undo the bindings afterwards. The click listeners on the three tab layouts and the cached view fields stay in place after the owner is torn down. That can keep views alive longer than they should be. Unbinding should clear the listeners and view references. Calling it a second time should fail loudly.

Right now the constructor of BottomTabView_ViewBinding looks up every required view from source. It assigns tabCourseLayout, tabSelfstudyLayout, redDot, tabMeLayout and the lottie and TextView fields onto the target, and it wires onTabClick listeners on the tab layouts. The target is only a constructor parameter, though. Once construction finishes the binding has no handle on it, so an unbind step has nothing to work with. I need to keep the target in a private field, assign it in the constructor, and implement unbind() to undo what the constructor did.

In unbind() I read the field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field before touching the views, so a double unbind fails clearly instead of dereferencing an already-nulled view field. I clear the click listeners first, on tabCourseLayout, tabSelfstudyLayout and tabMeLayout. Those are the three views the constructor's lookups describe as bound to onTabClick, and I should confirm that against the constructor before finalising. After that I null every bound field, including redDot and the lottie/text pairs. Listeners have to go before the fields, because clearing the fields first would leave nothing to call setOnClickListener(null) on. A test should bind, unbind, and check that all fields are null and the layouts have no click listeners. A second unbind should throw.